The declaration validator only accepts codJJ values between 0 and 2, but the field is really a county code and should accept valid county codes (or 61). Declarations with real county codes are rejected today. The stored record should keep the declared county code. The returned codPP should be its display text (code and name) rather than just the raw code.

Right now Bilant1125 parses codJJ with nextAttributeInInterval using LONG_0 to LONG_2. That bound is wrong for a county code. The same object already checks codTT against _params._listaCodJud, so I'll validate codJJ with nextAttributeInList against that same list instead of widening the interval. Widening it would still allow numbers that are not counties. Cross rule R13.1 apparently already compares codJJ with something, and a related R13.2 involves bifaMC. The new test shows that with bifaMC="1", codJJ must be "61". I still need to check how that rule is written. In ValidatorImpl, codPP is set from the raw _codPP even though fS, the "code - name" text, is computed just above it. I'll switch it to fS.

For tests, the valid fixture now uses codJJ "12". This store test should therefore query CODJJ = '12' and still find TOTALPLATA_A 2053. The old R13.1 check in the cross-rule test moves into a dedicated test. That test covers a mismatched county ("7"), bifaMC "1" paired with "61", and bifaMC "1" left alone, which gives R13.2. The info test should expect "12 - SC cu capital integral de stat" for codPP.